JID values taken from incoming stanzas are turned into strings through a helper called `u()`, and nobody can tell what it does from the name. Every call site should use a clear, self-describing conversion that makes plain the JID is rendered in unescaped form. This matters because the result feeds domain checks and sender lookups. Behaviour must not change.

In `toChatMessage`, when a group-typed message has a message type, the code converts `message.to` with `u()`. It strips the resource with `AppUtils.getBeforeSlash` and keeps the stanza only if the bare JID ends with `UserConfigManager.domain`. It then converts `message.from` the same way to get the sender's bare JID. `PresenceListener.presenceChanged` uses `u()` the same way on `presence.getFrom()`. `u()` is a one-letter extension, and whether it returns the escaped or the unescaped form is unclear at each call site. That matters most for the `endsWith` domain check.

I'm replacing these calls with `asUnescapedString()`, which states the intent. I'm not wrapping the call in a new local helper, because a second indirection would hide the meaning again. The null checks on `to` and `jid` stay as they are. The other call sites of `u()` across the project still need checking so none are missed. A test should feed a stanza whose localpart has escaped characters, such as a space or `@`. It should confirm that the sender JID and the domain match come out the same as before.